Toast calls across the app pass the Context as a middle argument, as in showToast(messageId, context, length). That reads awkwardly and differs from how other Context helpers are called. I want toasts shown with the Context as the receiver, context.showToast(messageId, length), everywhere, with identical behavior.

In PlayerStateCallback, case 6 hides the sync views and shows sync_landing_success. Case 7 shows sync_message_limit and calls launchContent(false) for a LimitReachedException, and shows sync_landing_failed for any other error. Each of these calls the top-level showToast with the view's context passed as the second parameter. The helper is probably being redefined as an extension on Context. So every call site has to move the context into receiver position, or it stops compiling. I will keep the message ids, the length values of 0 and 1 (or Toast.LENGTH_SHORT), and the control flow exactly as they are.

The same rewrite is needed in the activities, dialogs, sheets and callbacks that call the helper, and some other files still need a look. Where the receiver is an activity, `this` or presenter.view, the call stays valid only if those types are Contexts. That is probably true, since they were already passed as the Context argument. No logic changes. A test should confirm that the error branch in case 7 still shows the correct toast, and that launchContent(false) still runs only for LimitReachedException.